The credit card model uses field and method names that do not say what they hold. The card number lives in `bankCode`, the annual fee in `statementBalance`, the waiver condition in `feeLabel`, and the interest rate in `minimumPayment`. The edit form needs comments to explain which field feeds which input, and the tests read as if they check something other than what they do.

Please give the card's data and its annual-fee helpers names that match their meaning, across the app and its tests. Stored data and behaviour must stay the same.

Right now `CreditCard` holds its data under names that don't fit their use. The edit screen puts `bankCode` into the card number input and `minimumPayment` into the interest rate input. It puts `memo` into description and `note` into notes, and drives the ignore-due-date checkbox from `payAfterDue`. Comments there say outright that the interest rate field shows the minimum payment value.

The annual fee is stored in `statementBalance`, and its waiver text in `feeLabel`. The settle and waive timestamps are `settledTime` and `waivedTime`. The annual-fee helpers are called `getMonthDate`, `isDueSoon` and `isWaivedOnMonth`. There is also a private `daysSinceBillingDate` that actually returns the absolute sum from `computeAmountBetween`, which is money paid, not days. `formatDaysFromToday` takes opaque `i` and `z` parameters. None of this is a logic bug, but every reader has to translate, and the bridging comments can drift out of date.

I could add more comments, but that is the status quo that already confuses. Instead I'll rename each field and helper to the thing it represents: `cardNumber`, `annualFee`, `waiverCondition`, `interestRate`, `description`, `notes`, `ignoreDueDate`, `settledDueDate` and `waivedFeeDate`. The helpers become `isAnnualFeeWaived`, `isAnnualFeeDueSoon` and `getAnnualFeeDate`. Once the names are right, the explanatory comments in the edit activity can go, except the one about the four-character card number limit.

The risky part is persistence. The database layer probably maps these fields to column names, and those column names should not change, or existing data and the old-database migration path would break. That mapping still needs a careful look. Every reference in the add/edit and view activities, the manager, and the three test classes has to move together, or the build fails. The manager method the database tests use to persist a transaction's settled flag also reads oddly as `insertTransaction`, so I'm renaming it in the same sweep.

The existing tests should keep pinning the same observable results under the new names. The add flow should still store card number "1234", an annual fee of 12050 with "Spend 1000" as the waiver condition, and a limit of 500000. Editing should keep "Platinum|Visa|9900|Spend 5000". After the waive menu action, the card should report its annual fee as waived, and unwaiving should show "Not waived". The migration test should still find the old memo text in the description field, with null card number and unset ignore-due-date. That confirms the rename changed no stored meaning.